In the Layers panel, a submesh with a long name pushes its row's options (Hide/Show Submesh, Lock/Unlock mesh) partly or fully out of the row when it is expanded, so they can't be read or tapped. The options should always show whole, and the name should give way instead.

Today the row lambda passed to ColorPickerScreen.row lays out the name with ColorPickerScreen.label(name, text, r) and gives it no modifier. The busy submesh's options come after it in the same row. A label with no weight probably measures at its full intrinsic width, so a name like Starboard_Outrigger_Float_Left takes the row first and the options get what is left, which can be nothing. I give the label a modifier instead: RowWeights.weight(1.0f) so it takes only the width the options leave, padding of 8 on its sides and 4 above and below, and ClipModifiers.clipToBounds so overflowing text is cut at its edge rather than painting over the options. A plain fixed width on the name would waste space on short names and could still crowd the options, so I use weight. Clipping rather than ellipsis keeps it simple. I also need to check that the label overload taking a modifier exists and behaves the same as the plain one. I update the class comment to say this.

Collapsed rows have no options, so there the weighted name fills the row as before. A test should open an OBJ whose object has a long name, tap Layers, tap the row, and assert that "Hide Submesh" and "Lock mesh" each show whole.